In the rounds counter view setup, the column layout parameters are copied into an extra final local only so the glow image callback can use them. That alias is redundant noise. The callback should use the original parameters directly, with identical behaviour.

Right now the setup code builds the FrameLayout.LayoutParams `p` for the counter column, adds the panel background, and then copies `p` into `finalP`. Inside the `Image.LoadCallback` passed to `Image.Loader.getInstance().load(R.drawable.rounds_panel_glow, ...)`, `onImage` adds the glow at index 0 and then adds `counterColumn` with `finalP`. The copy exists only to satisfy the old rule that anonymous classes may capture only final locals. Since Java 8, an effectively final local is enough, so the callback can reference `p` directly.

The one thing to confirm is that `p` is never reassigned anywhere in the method, before or after the callback is created. If it is, the capture will not compile. The project's source level also has to allow effectively-final capture, which it probably does. Layout order stays the same: the glow still goes beneath the panel and the column above it. No test is needed beyond the build passing and the column still appearing over the glow.